The preference helper's accessors all carry a trailing "2" (getBoolean2, getInt2, putString2 and so on). Nothing in the name says what the 2 means, and every caller in the login screen, the privacy screen, the base activity and the tests has to spell it out. I'd like them to be the plain names, such as getBoolean, getInt, putString and putInt, everywhere they are used. Behaviour must stay the same. That covers the same keys, the same defaults and the same stored values. The first-run language dialog, the language choice, the saved mobile number and the login state should all work as they do now.

Right now this login activity reads and writes preferences only through the suffixed helpers. showLanguageOnFirstRun checks getBoolean2 on "is_not_first_time" with a default of false. openSettings preselects the dialog from getInt2 on "language_selection", defaulting to 0. It then stores the picked index with putInt2 and sets "is_not_first_time" with putBoolean2. resetRetryCount saves the mobile number with putString2 under "user_mobile_num". The same pattern runs through PrivacyFrontActivity, BaseActivity and LoginJobsTest. The suffix is unclear, and it makes every call site read oddly.

I'll rename rather than add unsuffixed aliases next to the old methods. Aliases would leave two spellings for the same operation, and callers would drift between them. A straight rename lets the compiler point to every remaining use. Before renaming I need to check whether the helper class already has methods called getBoolean, getInt, getString or their put counterparts. If it does, they could have different signatures or different storage, and the rename must not collide with them or quietly change which code runs. Every argument stays the same: the context, the key strings and the default values. I also need to confirm that the method bodies themselves don't change. That way values already saved on a device under these keys are still read back as before.

Apart from this file, the rename reaches the helper class, PrivacyFrontActivity, BaseActivity (clearLoginState, setupServiceEngMenu, saveSelectedEcu, getSelectedEcu), the tests, and probably other callers that a project-wide search will find. The existing LoginJobsTest cases are the check. Picking item 2 stores 2 and switches the locale to "hi". Accepting leaves "is_not_first_time" true. A completed login sets "is_logged_in", "user_emp_id" and a future "logout_time". All of these should pass unchanged under the new names.